In the talk detail screen, tapping a sound item can start or stop the wrong item's animation when taps come quickly. A media player that fails to prepare is never freed. If the server reply cannot be parsed, the user gets no message. The screen should behave sensibly in each case.

When a sound item is tapped, the click handler assigns the item's `AnimationDrawable` to `anim`, which is declared outside the handler and is probably a shared field. The background thread then calls `anim.start()`. A second tap before that thread runs overwrites `anim`, so the first thread can animate the wrong row. I'll make `anim` a final local inside `onClick` so each thread keeps its own drawable. I'll also check whether any other code still uses the old field before removing it.

When `IOException` is caught in that thread, the media player is left allocated. I'll release it in the catch; it still needs a look whether `mediaPlayer` can be null at that point. In the data handler, a `JSONException` only prints the stack trace, while the other failure branch shows "获取数据失败！". I'll show the same toast there. The list screens get the matching treatment. Tests should check that malformed JSON shows the toast.